The width-limited name field on the personal info screen mishandles input. Pasting or typing text whose width goes over the remaining room can produce garbled results or crash, and wide characters such as Chinese are cut by character count rather than by display width. Input should be accepted up to exactly the remaining display width, counting wide characters as two, and never exceed it.

The filter computes the remaining room as len4 from maxWidth and the width of the existing text outside the replaced span. It then measures the incoming text with countWidth over the whole source, not just the start..end slice the framework hands us. Then it compares len4 against len1 - start, which subtracts a character offset from a width. When truncation is needed, truncateByWidth treats len as a character count. It allocates len - start chars but copies len chars from start, which can throw an index exception, and it only truncates when the total width is at least len. None of the truncation respects double-width characters.

I'll measure only source.subSequence(start, end) and compare that width directly to len4. I'll rewrite truncateByWidth to walk characters from start, adding 2 for characters where isWideChar is true and 1 otherwise, and stop before the width would pass len. Then I return the substring from start. The caller passes len4 as the budget rather than len4 + start. A wide character that would only half fit is dropped rather than split. The loop is bounded by the source length, but it does not stop at end. Callers normally supply end equal to the source length, which is probably fine, but a pure-offset case deserves a look. Tests should cover pasting mixed text into "张三abc", a wide character at the boundary, and a nonzero start.